The role dialog crashes when the server's response carries no body, for example on an error status or an unparseable reply. It also crashes if the dialog is already gone by the time the response comes back. Such failures should leave the dialog open with the progress view hidden, not crash the app.

In onResponse, the code force-unwraps response.body() twice: once in the log line and once in the success check. Retrofit returns a null body for non-2xx responses, and possibly when conversion fails, so either unwrap throws a NullPointerException. The call to dialog!!.dismiss() also throws if the fragment's dialog is already null, which can happen when the callback fires after the fragment is gone. I want a missing body to count as "not successful", so I compare body()?.success to true. That takes the failure path the comment describes: the dialog stays open and only spinKitMasterView is hidden.

I prefer safe calls to an early return because the spinner must be hidden either way, and the hide call already comes after the if. Using dialog?.dismiss() skips the dismiss quietly and still posts InfoCommunityRefreshEvent, which is fine. A test should feed in an error response with a null body and check that nothing crashes, the spinner is hidden, and no refresh event is posted.